Combining several reactive streams in Kotlin is clumsy. Each call site writes its own combineLatest lambda just to bundle the latest values into a Pair or Triple. The boolean `and`, `takeWhile` and optional-relay helpers only exist in extension form, so they cannot be called as plain functions. The seed in `withCount` is typed as an optional of nothing, which gets in the way of type inference. We want `combineLatest` to return a tuple for two to five sources, both as a free function and called on a stream. We also want plain-call forms of the other helpers, so the briefing, flight-timer and flight-director code can use them directly.

Today this file has `takeWhile(b)`, the infix `and`, and `optionalBehaviorRelay()` only as extensions. Anyone combining streams calls `Observable.combineLatest` with a hand-written lambda that builds a Pair or Triple. The code I'm about to touch in `FlightTimer`, `FlightDirector` and `BriefingActivity` imports these helpers from the rx helpers: `FlightTimer` imports `combineLatest`, `BriefingActivity` imports `optionalBehaviorRelay`, and `FlightDirector` imports both, so these helpers need to exist and be usable there.

For the tuples I'll add top-level `combineLatest` overloads for two through five sources, returning `Pair`, `Triple`, `Quadruple` and `Quintuple`. I'll also add extension forms on `Observable<A>` taking one to three more sources. The type parameters are bounded by `Any` because RxJava 3 rejects null items, so nullable tuple members would only hide a runtime failure. Nothing is emitted until every source has emitted at least once, and I'll say that in the KDoc because callers often forget it. `Quadruple` and `Quintuple` probably live elsewhere in this package; I still need to confirm they exist with the constructor order I'm assuming.

The main trap is JVM signature clashes. A top-level `and(a, b)` and the extension `Observable<Boolean>.and(o)` both compile to a static method taking two Observables in the same file class. The same applies to `takeWhile(source, b)` versus the extension. It applies to `optionalBehaviorRelay(initialValue: T?)` versus `T.optionalBehaviorRelay()`, which both erase to a single Object parameter. It also applies to every top-level `combineLatest` of arity n+1 against the extension with n extra arguments. So the new free functions get distinct JVM names (`andFor`, `takeWhileFor`, `optionalBehaviorRelayFor`). The extension `combineLatest` overloads all share `combineLatestWith`, which is fine because their arities differ. The Kotlin call names stay the same, which is what callers care about. I could drop the free functions and make callers use the extensions, but the point is to allow plain calls, including from Java-style call sites. Renaming the Kotlin functions would make the API inconsistent.

`withCount` seeds `scan` with `0 to null.toOptional()`. That seed has type `Pair<Int, Optional<Nothing?>>`. The accumulator returns `Pair<Int, Optional<T>>`, so `scan` cannot infer a single accumulator type. I'll type the seed as `(null as T?).toOptional()`, so both sides agree and the existing `filter { it.second.isPresent }` still drops the seed. Counts still start at 1 for the first item.

The new relay factory builds `BehaviorRelay.createDefault(Optional(initialValue))`. It relies on `Optional` having a public constructor that accepts a nullable value, and I should check that before relying on it. When passed null, it should hold an empty optional, the same as the extension form does on a null receiver.

Tests should pin down four things. First, each tuple `combineLatest` emits nothing until all sources emit, and then emits the latest values in argument order. Second, the extension forms match the free forms. Third, `and` as a free function behaves like the infix one. Fourth, `withCount` yields `1 to first`, `2 to second` and never exposes the seed. A test that `optionalBehaviorRelay(null)` starts with an absent value would also guard the constructor assumption.